Re-adding a page view that already sits in a container fails in BaseFragment unless the default insertion position is used. With an explicit position, the view is never detached first, so the add probably fails. Any page view should be re-addable wherever it goes.

In BaseFragment, the page-insertion code has a block that picks the default position. It sets i to 0 for a LinearLayout and to -1 for any other container. Only inside that block is paramView detached from its current parent. When the enclosing condition is false, probably because the caller already gave a position, the detach never runs. The later viewGroup add then gets a view that still has a parent. Android's addView rejects a child that already has a parent, so this path probably throws. The rule that a view can have only one parent holds whatever the index is, so the check belongs outside the branch.

I will move the getParent check and removeView to just after the block, before the null check on viewGroup. That way it always runs. Detaching when viewGroup later turns out to be null still takes the view out of its old parent. I accept that, because the view was about to be moved anyway. A test should re-add an already-attached view with an explicit index and confirm it ends up in the new container at that index without an exception.